Every button click handler in the GUI screens starts by copying the screen's x and y into local variables with the same names, while z is used straight from the field. These copies hide the fields, add noise to every handler and trigger "local hides a field" warnings. The handlers should read the screen's coordinates directly, with no change in what each button sends or does.

In this screen, each handler (onButtonBaseDamageClick, onButtonMaxHealthClick, onButtonScaleClick, onButtonEmptyClick) declares int x = this.x and int y = this.y. It then passes x, y and z to GuiPage3ButtonMessage and to handleButtonAction. The locals only copy the fields, so they add nothing, and z already skips the copy. The same pattern repeats in the other page screens. In the max-health screen it appears inside builder lambdas as GuiPage3MaxHealthExtentionScreen.this.x. A lambda is not an inner class, so a bare x there already resolves to the enclosing screen's field. I remove the declarations rather than renaming them, because renaming keeps the redundant copy and the handlers stay as cluttered as before.

The one thing to confirm is that nothing assigns to x or y between the copy and the send. The handlers are a copy followed immediately by the two calls, so reading the field directly gives the same values. These coordinates are probably final fields set in the constructor, but that still needs a look. The button indices stay exactly as they are. A test should check that clicking each button still sends its own index with the screen's x, y and z to both the network message and the local handleButtonAction call. Any other screens generated in the same style should get the same cleanup.